The attachment widget is called `AttachmentView2`, and the name says nothing about what it does. It shows the first attachment plus a "more" count for the rest. It should have a descriptive name, so that feed cards and other callers read clearly and nobody wonders whether an older "version 1" still exists.

The class is being renamed to `AttachmentSummaryView`, a name that matches its doc comment: it shows the first file and a "more" count, opens that file when its row is tapped, and opens the full list when "more" is tapped. Its constructor signature stays the same, so in `SponsoredScheduledFeedCardView` I only swap the import and the constructor call. The bind logic stays as it is: clear `attachmentContainer`, then add the view with `setData(attachments)` only when the list is non-empty.

I'm doing a plain rename and no behaviour change, so adding a type alias or keeping the old name is pointless. Other references probably still need updating. That likely means other feed cards, XML layouts that name the class by its full path, and any ProGuard rules. Since a layout reference is only checked at runtime, I'll search for the string "AttachmentView2" across the project. It's worth a test that rebinding a card keeps a single attachment view, and that an empty list adds none.